When the dumpStatus tag is used with an empty or self-closing body, it does nothing: no request is built and no result is produced. It should behave the same as when it has a body, so that pages can use the short form and still get the status.

The tag's work lives in doAfterBody, and doStartTag clears _reqMap and asks for a buffered body with EVAL_BODY_BUFFERED. For an empty body the container probably never calls setBodyContent or doAfterBody, so the request is never made. Moving all the logic into doEndTag would make it run twice whenever the container does call doAfterBody. Instead I add a _bodyDone flag that doAfterBody sets. doEndTag calls doAfterBody only if the flag is still false, then returns EVAL_PAGE. That way the work runs exactly once on either path. The same change goes into the sibling handlers.

Reused tag instances are an edge case. If a pooled handler keeps bodyContent from an earlier use, an empty-body use would pick up that stale text. So doStartTag clears bodyContent along with _reqMap and _bodyDone. That means doAfterBody can now see a null body. I still need to check that this file's doAfterBody handles that the way the other handlers now do with a null check. Tests should cover three cases: an empty body triggers exactly one request, a non-empty body still triggers only one, and a reused instance does not carry over earlier body text.